The base activity that publishes lifecycle events for Rx chains refers to its subject, its event enum and its binding helper only through unclear short names such as g.a.h0.a and e.e.b.c.a. Nobody can read or maintain it that way. Subclasses also cannot tell which event type to pass or what bindUntilEvent returns. It should be written against the public RxLifecycle 3 and RxJava 2 API, so callers get a readable, typed way to end a stream at a chosen activity event. Its current behaviour and event ordering must stay the same.

The class holds one subject, created through an unclearly named factory f(). It pushes CREATE, START and RESUME into it after the super call, and PAUSE, STOP and DESTROY before the super call. bindUntilEvent hands the subject and an event to a helper e.e.b.b.b, and that returns an equally opaque transformer type. The logic is sound. The problem is that none of these names says what it is, so the public method's signature means nothing to subclasses. I am rewriting the types as BehaviorSubject<ActivityEvent>, created with BehaviorSubject.create(), and bindUntilEvent as returning LifecycleTransformer<T> via RxLifecycle.bindUntilEvent. I am not writing my own takeUntil filter, because the library helper is what the existing call already delegates to in shape.

Each override keeps its place relative to super, and the class comment depends on that order. Teardown events have to reach bound chains while the activity is still in its earlier state, so I am not moving any emission. The subject stays private and final, and bindUntilEvent stays public final, so subclasses only change in the event constant they pass. The base fragment has the same problem with FragmentEvent, and its overridden callbacks also carry unclear names, so I am converting it the same way. Callers that currently pass the old event constants need a look. The build probably needs the rxlifecycle3 android artifact declared, and that needs checking.

A test should drive a subclass through its lifecycle and subscribe an Observable composed with bindUntilEvent(ActivityEvent.PAUSE). The stream should stay live through CREATE, START and RESUME and complete on PAUSE. The test should also confirm that a chain bound to DESTROY completes before super.onDestroy runs.